The presenter behind the bind-code screen, which binds a receipt QR code or a device to a merchant, no longer lines up with the rest of the app. It declares its request with a reactive type and chain methods whose names are unclear, uses a scheduler transformer and an event-bus helper that the surrounding code is moving away from, and so cannot be kept in step with it. Bring it onto the standard RxJava API and the app's current scheduler and event-bus helpers. What the user sees must not change: the same prompts, loading text, success message and screen close.

Right now the presenter checks the entered code. If it is empty, it shows "请输入收款码SN号". Otherwise it builds a request typed as `x<BaseBean>`, calling `bindQrCode` when `bindType` is 0 and the device call when it is 1, and returns early if no request was picked. It then chains `D_()` and `a(RxSchedulers.requestTransformer())` and subscribes a `ResultSubscriber` with "处理中，请稍候...". On success it shows "绑定成功", posts a sticky `DeviceUnbindEvent` through `EventBusUtil.postStickyEvent`, and only then calls `view.onBindSuccess()`. The type and method names are unclear, so nobody can tell what the chain does.

The service calls return an RxJava `Single`, so I declare the variable as `Single<BaseBean>`. `ResultSubscriber` is an observer, so I convert with `toObservable()` before `compose(RxSchedulers.ioToMain())`. This is the same order `OrderQueryPresenterImpl` uses. Other callers compose on the `Single` first. Either order would do, provided `ioToMain()` can act as an `ObservableTransformer` and Java infers its type parameter without an explicit argument. I still need to check that on the `RxSchedulers` helper. The event moves to `EventBusUtils.postSticky` in `core.eventbus`. It must stay sticky, and it must still come before `onBindSuccess()`, because the view finishes its activity there and a listener that registers later still has to get the event.

Tests should cover the following. An empty code shows the prompt and sends no request. `bindType` 0 calls `bindQrCode` and 1 calls the device call. A success shows the message, posts exactly one sticky `DeviceUnbindEvent`, and calls `onBindSuccess` last.